The special offer screen no longer builds against the current project. Its store callbacks live outside the view and cannot reach the price labels, the recycler, the billing helper and the other state they need. The view still calls a setup listener, a controller method, a dialog listener and model accessors that the rest of the code no longer provides. The offer screen should compile again and behave as before: prices loaded and animated, the intention sent before a purchase, and an error dialog when no offer model is present. Long expiration times should also display correctly.

Right now `SpecialOfferView` keeps most of its state private: `diamondsAmountIcon`, `oldPrice`, `price`, `recycler`, `billingHelper`, `packageIds`, `girlAnimation`, `animationCallback` and `disposeOnDestroy`. The inventory callback is a separate class that takes the view as `host`. It writes `host.price.text`, reads the old price layout and starts the price animation, so it cannot compile against private members. The view also calls things that no longer line up with the rest of the code. These are `getModel()`, an `InventorySetupListener` for helper setup, `controller.sendPremiumIntention(...)` on the buy path, and an `ErrorDialogDismissListener` on the missing-model error dialog.

I am making the fields the callbacks touch non-private, and leaving `diamondsAmount`, `adapter` and `buyButton` private because only the view uses them. I considered a narrow interface on the view for the callbacks to call. The companion already exposes `getModelAsSerializable`, the item-refresh helper and `animatePrices` as `@JvmStatic` entry points taking the view, so the callbacks can call those. Plain property access covers the rest. The inventory callback is being moved to the companion functions and to `ViewUtils2.runWhenLaidOut(...)` in place of the extension forms, so both sides meet on the same surface.

Model access becomes the `model` property everywhere: in `updateContent`, in `onClick` and inside the companion helpers. The behaviour should not change. `updateContent` still returns early on a null model, and the buy path still branches on `model != null`. `getModelAsSerializable` still casts without a check, so a model that is not `Serializable` still throws there. The item-refresh and animation helpers dereference `model` directly, as they did with `getModel()`.

Helper setup now goes through `SetupCallback(this, iabQueryInventoryFinishedListener)`. The new era pass fragment builds the same callback with a host and an inventory callback, so the two screens share one setup path. The branching stays as it is: a helper that exists but is not set up is set up first, otherwise inventory is queried, and a null helper does nothing. The premium intention is sent through `AsyncServiceFactory.createAsyncService(SpecialOfferAsyncService::class.java, null).sendIntention(intention, realPrice)` before the purchase starts, the way the era pass buy button does it, and no longer depends on the controller. The missing-model dialog gets `DialogDismissListener2(1, this)`. I still need to check what the `1` selects in that listener, so that dismissing the dialog restores the disabled layout as before.

The timer multiplies `expTime * 1000` before calling `AppUtils.formatDuration`. If `expirationTime` is an `Int`, the product is computed in 32 bits and probably overflows for expirations of a few weeks or more, giving a garbage or negative duration. Writing `1000L` makes the multiplication 64-bit and matches a long duration parameter. The comment's example, 90 becoming 90000, still holds.

Other files have to move with this: the inventory callback, the setup callback, any purchase callback that reads `billingHelper`, `packageIds` or the animation fields, and places that toggle `disposeOnDestroy`. I'll check that nothing else still calls the private accessors or the removed controller method. Tests should check several things. A large expiration value should show a positive, sensible duration, and a non-positive one should hide the timer. Pressing buy with a model should send the intention before purchase. Pressing buy with no model should show the error dialog and restore the layout on dismiss. The price animation should only run when `originalPackageId` is non-empty.